The ViewBinding classes, starting with ManageInfoBucketListActivity_ViewBinding, import Butter Knife through the unclear names butterknife.c.b and butterknife.c.c and call one-letter methods such as c.d, c.c and c.a. That is hard to read and should be checked against the Butter Knife library the app depends on. Each binding should use Butter Knife's real helper and click-listener classes, with the same behaviour: the same fields bound, the same click handlers and the same error messages.

The constructor looks up stepsProgressBar and bucketRV with c.d(source, id, description, Class). It finds tv_continue_nxt_step as a plain View with c.c(source, id, description) and casts it to TextView with c.a(view, id, description, Class). It keeps that view in submitView and attaches an anonymous b whose doClick calls target.onSubmit(). The argument shapes give the mapping. The typed lookup on source becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView. The cast of an already found view becomes Utils.castView. The listener base with doClick becomes DebouncingOnClickListener. I am only renaming, one for one. I am not rewriting the bindings with findViewById or moving to another binding approach, because the shared view, the stored submitView and the debounced click have to work exactly as before.

The description strings stay word for word, so a missing id or a wrong type still names the field in the error. The same mapping applies to the other binding classes, such as BucketDetailActivity, AddOutletActivity, ReviewListActivity and SimpleItemSearchActivity. Their unbind methods and any watcher code probably need a look for other references to the old names. A test should bind the layout and check that every field is set and that a click on tv_continue_nxt_step calls onSubmit. It should also check that a missing or mistyped id fails with the field's description.